The match engine and the game class still expose fields and types with one- or two-letter names such as n, j, k_4, a_5, b_5, d_3 and h_6. Tests that stage a fight or a penalty fight have to set and read these, so a line like "engine.k_4[1] = 60" says nothing about what it does, and only comments in the engine explain it. I want the engine, its players and the game's shared match state to have descriptive names, with the tests written against those names and behaving exactly as before. That way the fight rules can be read straight from the code.

FightTest drives a fight by reaching into the engine, whose class is named n and which the game holds as a_24. It sets j[0] and j[1] to pick the fighters and p_2 to the home player's f to place the fight. It raises StreetSoccerII.h_6 to request the fight, then waits on d_3 reaching 2. After that it pokes and asserts e, b, d, f and k_4 for distance, pose, state, charge and energy. It also reads a_5 and b_5 for the two sides, the player field k for energy, g_2 for the fight bonus, a_2 for fight time, c_11 for a won fight, and d_6 on the game for extra time. Keys go through phone.game.a_3. The engine's own comments already say what most of these mean: a_5 is home and b_5 is away, q_2 holds the goals, and the fight fields are energies and time.

The problem is only naming. The rules these tests pin down are the 300-point bonus, the 20-second timeout, carrying off a player with zero energy, and the penalty fight after a draw in extra time. They are hard to follow when every value is behind a letter. Explaining each letter with a comment at every use would double the noise and drift over time. Adding getters and setters would leave the public fields in place and make the engine bigger. So I rename the fields themselves. n becomes MatchEngine, and its fields take the names their comments describe: homePlayers, awayPlayers, ball, goals, fighters, fightX, fightEnergy, fightTime, fightDistance, fightState, fightCharge, pose, fightBonus and playBonus. Player.f becomes worldX and Player.k becomes energy. On StreetSoccerII, h_6 becomes matchRequest, d_3 matchPhase and c_11 homeWonFight, and the game's a_24, a_3 and d_6 become engine, canvas and extraTime.

The trap is string-based access. phone.await("d_3", ...) looks the field up by name at run time, so the compiler will not catch a stale string. Every "d_3" must become "matchPhase", or those waits will probably fail or time out instead of breaking the build. The same applies to any other reflective lookup in the test helpers, which still needs a look. "thinkTimer", "matchClock" and "subState" are already readable, and I keep them as they are. Another risk is the short letters that repeat between types. f is both an int array on the engine and a coordinate on Player, and d and e are also reused. So each rename has to follow its declaring class, not a blind text replace. The new names must also not collide with existing members such as owner or the private constants.

The rename has to land in all places at once. That means the engine class and its file, StreetSoccerII with its interface d, which becomes Game, and its static fields, the Player and Ball members, and every test. EngineTest uses the same engine and needs the constructor, setUp, play, goals and the player arrays renamed in step. Any other code that reads these statics, such as drawing or menu code, probably needs the same pass.

Behaviour must not move. Every number and message in FightTest stays as it is: 60 and 0 energies, 19950 ms of fight time, 300 bonus, the 89900 clock, the "You won the fight!" and "Time out! Nobody went down." texts, and the key codes 49, 53, 54 and 56. The assertions keep the same comparisons.

As for testing, the existing fight and engine tests are the check. They should pass unchanged in meaning under the new names. In particular, the waits on matchPhase must still see phases 2, 3, 0 and 1 at the same points. A renamed field that the code never reads again would show up as a timeout there, so that is where a mistake would surface.